When a prelude is shown and the user taps one of its icons, the ad server should first receive the prelude's impression and then the tap, which carries the same impression id. At the moment the prelude impression probably never gets reported properly, so taps arrive with no matching impression and reporting is skewed. Each prelude impression should still be queued only once.

In PreludeManager, addImpressionToNotifications skips an impression that isNotified() and otherwise calls setNotified(true) before handing it to Exchanger.getInstance().queueNotification. It is called from the prepare path and, in the visible-prelude path, only when isPreludeVisible says a view of that type is on an unlocked, lit screen. My reading is that "notified" is meant to record the server's answer. Setting it on the client side before queuing probably makes the impression look already reported, so it is either dropped or handled wrongly when the notification is sent. That would explain why the /impression request for the prelude is missing. This still needs a check in the notification code.

ExchangerView.recordImpression already marks an impression consumed before queuing it. So I will dedupe on isConsumed/setConsumed in the same way and leave notified for the server's answer. I would rather not add a new flag, since this one already exists and means "queued". The double call from the prepare path and the visible path must still queue only once. I will update the two comments that talk about "notified". A test should tap a prelude icon and check three things: the /impression with that impression_id (view_id, num matching the icon count) comes before the /tap with the same id, and the full screen shows.